When the card detail popup is opened with an empty "params" string, there is no mall item, and choosing an action in the popup reads that missing item. This should not crash the app. With no item data, the popup actions should simply do nothing.

The handler parses the incoming param as JSON and reads the "params" string. Only when that string is non-empty does it deserialize a MallBean with Gson, so an empty string leaves mallBean null. That null then goes to showCardPop, whose GksqCardDetailsPop callback works with mallBean when integer is 0, building a Bundle whose contents depend on the community creator type. The existing comment already admits that nothing checks for null there, so tapping an action probably throws.

I'll put the guard at the top of the callback lambda and return null before any branch on integer, so every action path is covered. The popup still shows, which keeps the current behaviour of opening it even without data. I'll also rewrite the comment to say the actions now do nothing. A test should open the popup with an empty "params" value, trigger each integer action, and check there is no exception and no navigation.